The voice recording bottom sheet has several faults. Recordings that should stop automatically at the one-minute limit keep running about a second after the counter shows 0:00. If recording fails to start, the dialog stays in the recording state with a stop button and nothing behind it. Recorder and player instances are not always freed: building a new recorder drops the old one unreleased, a failed stop skips the release, and a failed playback keeps its player. The recording should stop exactly at the limit, a failed start should return to idle, and native audio resources should always be freed.

The timer handler computes remainTime as whole seconds left and auto-stops when it goes below zero. Because both terms are truncated to whole seconds, remainTime only turns negative once 61 000 ms have elapsed, and the existing comment says so outright. I want the stop tied directly to elapsedTime reaching MAX_REMAIN. remainTime still drives the display and the one-second fileSaved guard, so only the stop condition and its comment change. A check of remainTime <= 0 would also fix it, because it would fire at 60 000 ms on integer division, but it would depend on how MAX_REMAIN rounds. Comparing milliseconds is exact.

On resources: resetToIdle creates a new MediaRecorder every time without releasing whatever recorder is still there, so I release the existing one first when it is non-null. In the stop path, recorder.release() sits inside the try after recorder.stop(). A stop that throws, which is common for very short or failed recordings, skips the release entirely before the field is nulled. Moving release after the try/catch makes it unconditional. For playback, when prepare or start throws I release the player and clear the field before calling stopPlayback. I still need to confirm that stopPlayback tolerates a null mediaPlayer, which it probably does since it is the normal teardown path.

For the IDLE tap, the button switches to the stop drawable and the state becomes RECORDING before startRecording runs. If that call fails, for example because the microphone is busy or prepare throws, the UI is stuck. startRecording appears to report success as a boolean, so the handler can fall back to resetToIdle when it returns false. That rebuilds the recorder and, I expect, resets the button and state. That should be verified, along with confirming that startRecording returns false on every failure path rather than throwing.

Tests should check that the auto-stop happens once at 60 000 ms elapsed and not earlier. They should check that a failed start leaves the dialog idle. Repeated record and reset cycles, plus a stop that throws, should each release every recorder created. A failed playback should release its player.